The helper that checks whether WeChat or Weibo is installed names its methods `isWeixinAvilible` and `isWeiboIAvilible`. Both names are misspelled and hard to find by search. They should be spelled correctly and consistently, and every share and third-party login call site should keep working.

ThirdInstanllHelper has static methods isWeixinAvilible and isWeiboIAvilible, alongside a QQ check. They check for the com.tencent.mm and com.sina.weibo packages through isInstalled. VideocontentActivity calls them before it opens WeChat or starts the Sina SDK for video sharing. BottomDialog, EssayMainAdapter and LoginFragment call them in the same way. The misspellings, including the stray "I" in the Weibo one, make the API awkward to discover and easy to mistype. I am renaming them to isWeixinAvailable and isWeiboAvailable. I am not keeping deprecated aliases, because every caller is inside the app and changes together with the helper.

The behaviour does not change. The package names, the isInstalled call and the branches in each caller stay exactly as they are. Only the identifiers move. Other helper methods, such as the QQ check, probably need a look for similar naming, but I am leaving them alone. The main check is that the project compiles with no remaining references to the old names. A simple test could call both renamed methods with a mocked PackageManager and confirm each one returns true only when its package is present.